The filter bottom sheet crashes when it opens before the SDK instance is ready or when the preference center data cannot be loaded, and it may also be using a context that was never set. It should open without crashing in these states and simply show an empty sheet.

In onCreateView of FilterFragment, I inflate the layout, wire up filterList and the cancel button, then call sdk.getPreferenceCenterData() and build a FilterAdapter with context. Nothing guards against sdk being null, so that call throws a NullPointerException. If parsing fails, the JSONException is logged, but preferenceData can still be null, and the code after that block probably dereferences it. The adapter also gets a field called context, which may not be assigned by the time the view is created. So I set this.context from getContext() right at the top of onCreateView.

I'd rather return the inflated root early than wrap everything in a wider try/catch. Returning early keeps the layout and the cancel listener working and only skips the data-driven setup. I check sdk before the first block and preferenceData after it. That covers both a missing SDK and a failed fetch, while a JSON error that leaves preferenceData set still continues. A test should create the fragment with a null sdk, and with an sdk that returns null data, and assert that a view comes back without an exception.